The in-play event level screen is out of step with the adapter, collaborators and view it drives, so the presenter no longer builds against them. Coupon rebuilding, external scoreboard loading, the end of loading, pushed scoreboard rendering and enabling virtual esports navigation all call members that no longer match. A pushed scoreboard should also replace the event's scoreboard in the model. The screen should behave as before: coupons rebuild with the right expansion and filter, and the scoreboard and loading states display correctly.

The presenter rebuilds coupon renderables by clearing the adapter cache, setting `isFirstRender`, and calling `buildRenderables` with `collaborator.sportId`, the sorting and `expandedCouponIds`. The adapter now expects `initialExpand` to be set. It takes the selected filter index rather than the sport id, and it takes the expanded ids as a `HashSet<Any>`. Its result is no longer typed as renderables. I pass `collaborator.selectedFilterIndex` and keep the sorting and virtual esport flag. I narrow the result with `filterIsInstance<Renderable>()` so `model.renderables` keeps its type. Any non-renderable element would then be dropped silently, so I need to check that nothing the adapter emits depends on reaching the list.

The cast of `expandedCouponIds` to `HashSet<Any>` is unchecked. It holds only if that collection really is a `HashSet`, and I still need to look at its declaration. If it is some other set, the cast throws at runtime. Changing its declared type would be cleaner, but it is also used elsewhere. The other mismatches are simple renames. `updateExternalScoreboard` becomes `loadExternalScoreboard`, and `onLoadComplete` becomes `hideLoadingIfNoError`. On the push path, `scoreboardCollaborator.renderScoreboard` replaces `updateScoreboard`. Navigation enabling goes through `view?.setEnabled2`. That name is unclear, but it is what the view offers, and I keep the non-empty navigation models condition.

In the presenter, the push handler already calls `modelCollaborator.updateModel(model)`. That needs an overload that takes a `ScoreboardBaseModel` and stores it on `eventLevelModel.scoreboard`. The event date row and its view holder binding get aligned in the same pass. A test should check two things. Rebuilding coupons must pass the selected filter index and the expanded ids, and mark `initialExpand`. A scoreboard push must update the model's scoreboard, render it and post a sticky holder.